On the smart home screen, when the server marks the first tab as unavailable, none of the tabs that do get added is flagged as the first one. The first available tab should be treated as the first and shown, so the screen opens on real content.

In initFragments I loop over tabItems with withIndex() and call viewState.addFragment(fragment, i == 0, ...) only when the item is available and a fragment was built. The "first" flag is tied to the position in the server list, not to what is actually added. If item 0 is unavailable or unknown, it is skipped, and no later fragment ever gets i == 0. The view then has no tab flagged as first. I could search ahead for the first available index, but that repeats the availability and fragment checks. Counting the fragments I actually add, and flagging the one added when the count is still zero, is simpler. It also covers unknown names that yield a null fragment.

The plain index is no longer needed, so the loop can go over tabItems directly. A test should give the tabs "managment" as unavailable and then "rooms" as available, and check that RoomsFragment is the visible child fragment once loading ends.